The More screen no longer compiles against the current APIs. It reads three values as properties: the child router's fragment count, the network-connected check, and whether the default service is a device account. These are now exposed as method calls, so the property-style reads fail and the build breaks. Other screens, such as Main, need the same update.

The screen should build again and behave exactly as before. The rules that depend on these values must not change: back handling, which menu button is highlighted, the sign-in text state and colour, profile navigation, and the sign-out dialog title.

In MoreFragment, several decisions read these values in property style. The topmost child fragment is picked by indexing childFragments at fragmentCount - 1. When fragmentCount is 0, the Settings button is highlighted. handleBack delegates to the child router only when fragmentCount is at least 1, and otherwise returns false. Profile navigation swaps only slot 0 when fragmentCount is greater than 1 and a different class is on top. styleSignInText sets isEnabled and picks green or grey from NetworkUtils.isNetworkConnected. The sign-out dialog title depends on service.isDeviceAccount.

The cause is probably that these members are now declared as functions, not properties. Kotlin only lets a getter be read as a property when it comes from a Java-style getter. A Kotlin function named getFragmentCount, or an isX function on an object, has to be called with parentheses. So every read here stops resolving.

I could add property shims back on the router, on NetworkUtils and on the service, so that call sites stay untouched. I prefer to update the callers. Main already needs the same move for isDeviceAccount(), and having two ways to read the same value invites drift. The fix is mechanical: each read becomes a call, and every comparison and bound stays exactly as it is.

One subtlety is styleSignInText. It asks for connectivity twice, once for isEnabled and once for the colour. As a call, it could in principle return different answers if the network flips between the two reads. That risk already existed with the property form. I'm keeping the two reads so behaviour does not change, and noting that a single local would be tidier later.

Other call sites across the project that use property-style access to these members still need a look. The compiler should flag them.

Tests should pin down the following:
- handleBack returns false with an empty child router and delegates when there is at least one fragment.
- Settings is highlighted when the router is empty.
- The sign-in text is enabled and green only while connected.
- The dialog title is reset_activation for a device account and sign_out otherwise.